In the blocked call log list, the rows showing blocked numbers drift as the list scrolls. A private caller can get stuck with the private-number label, and real numbers get formatted again every time a row is redrawn. Each row should display consistently from the stored data, no matter how often it is rebuilt.

Right now the adapter's row-building code gets a BlockedContact from mBlockedLogArrayAdapter and writes the display value straight back into data.number. A null number is replaced with the private_number string, and any other number is passed through PhoneNumberUtils.formatNumber and stored back on the item. The underlying model gets rewritten as a side effect of drawing it. When the row is recycled, the item is no longer null, so the private check never fires again. Instead the label is run through formatNumber, and real numbers are reformatted from already-formatted text. Any other code that reads data.number, such as unblock or call-back actions, probably also sees the display string instead of the raw value, which I still need to check.

The fix is to compute the display text into a local number variable and hand that to numberTV, leaving data.number untouched. Making a copy of the item would be heavier and isn't needed. The name field is already displayed directly, so it doesn't change. A test should render the same position twice for both a null number and a real number, then confirm the text shown is the same each time and data.number keeps its original value.